Several source files carry casts that the compiler already knows are unnecessary, such as casting a lambda parameter to String when it is already a String. They add noise and trigger redundant-cast warnings. The code should drop them without changing behaviour.

In the rule-schema builder, each rule's class and name get their own nested TomlSchemaMap via computeIfAbsent. The lambdas cast their key parameter with (String) s before passing it to the TomlSchemaMap constructor. Since namespace and classesMap probably have String keys, s is already typed as String, so the cast does nothing. The other files have the same pattern, so I handle them all together: redundant String casts on map lookups, casts on call results that already have the target type, and one cast that widened a map entry type and no longer seems needed.

I keep the outer (TomlSchemaMap) cast on the computeIfAbsent result, because the map's value type is probably wider than TomlSchemaMap. The hidden-flag logic and fieldsToSkip stay as they are. The change should not affect behaviour, so a clean compile with no redundant-cast warnings is the real check. Existing schema tests should still pass.